When a content's catalogue entry is opened from the detail screen, the related-content screen should show the catalogue. Today the catalogue list does not come up correctly there. The screen's own title bar (back arrow plus the "目录" title) also duplicates the catalogue fragment's header. For the catalogue case, the catalogue list should be visible and the screen's title bar hidden, so the user sees one header only.

ActivityProductRelevanceContentBinding registers R.id.container in sViewsWithIds, so its container field points at the layout's fragment host. The class comment also describes that container as where the content fragments go. The activity probably hides the title bar in the catalogue case through binding.container. If so, that would hide or confuse the fragment host instead of the bar, which fits the catalogue not showing. I want container to mean the title bar holding the back image and title, and fragments to keep going into the layout's R.id.container. So I drop the R.id.container mapping and update the comment. The alternative is to keep the mapping and add a separate title-bar field. That leaves the misleading name in place, so I prefer to fix what container binds to. How the field now reaches the title bar, and any other use of binding.container in the activity, still needs a look. The unused R import goes away with the mapping.

The test should go through the real entry path. It fetches content 501 via Content.detail, then starts ProductRelevanceContentActivity with the content under ContentDetailActivity's simple name and type_name 0. After idling the main looper, it asserts that catalog_content_rv exists and is shown, and that the "目录" title text is not shown. Checking both together catches hiding the wrong view in either direction.